The sharing module (email sending, cleanup of the shared folder, image sharing) calls the shared logging, error-reporting, toast and localization helpers under names that no longer match the rest of the report code. Each call site across the project uses its own spelling for the same helper, so these calls probably do not resolve against the helper modules. I want this module to reach those helpers under the same names the other report modules use. Sharing, emailing, cleanup and their error handling should then build and behave as before, with log messages, toasts and localized texts unchanged.

Right now the sharing code logs through `mostCurrent._loggermodule._loginfo`. On failure it reports through `mostCurrent._util._log_stack_trace` and shows toasts through `mostCurrent._util._toast`. It looks up user-facing strings through `mostCurrent._starter._talangs._get`. The other modules I am aligning in the same pass each used a different name for the same job. There are `_getmaximum`, `_advance`, `_setindex`, `_dummyhorzline` and `_updateprogress` for the per-row progress call, and `logError`, `LogError` and `reportError` for exception reporting. They are all converging on one name per helper: `_doeventsevery`, `_handleexception` and `_logmessage`. This file needs the same treatment, or it is probably the odd one out that fails to link against the helpers.

The fix is a straight rename at each call site, with the arguments left as they are. Logging becomes `_loggermodule._logmessage` and exception reporting becomes `_util._handleexception`. The toast becomes `_util._showtoast` and string lookup becomes `_starter._localizator._getstring`. I am not adding wrappers or aliases under the old names. Keeping both spellings would keep the inconsistency that caused this. It is cleaner to have one name per helper everywhere. The severity constant `_exception_recoverable` and the toast kind `_toast_err` stay the same. So do the message keys `ta_gallery_share_chooser` and `ta_toast_share_intent_error` and the log texts "Sending email with filename" and "SHARE: ". Only the routing changes.

There is some behaviour I must not disturb. In the file-sharing routine, only the chooser launch is inside the try block, so copy errors still propagate to the caller. In the catch, the error toast still comes before the exception is handled. SendEmail and CleanupShared still swallow their exceptions after reporting them as recoverable, and every routine still returns an empty string. I still need to confirm that `_localizator` really hangs off the starter module and that `_getstring` takes the same key and returns the same text that `_talangs._get` did. If the key lookup differs, the chooser title and toast would come out wrong without any error.

A test should check that the module compiles against the helper modules. Sharing a file whose chooser launch throws should show the localized share-error toast and then report the exception as recoverable under the tag "ShareFile". A failing email send or cleanup should report under "SendEmail" or "CleanupShared" without throwing. The logged lines should keep their existing prefixes.